The channel database helper is called from more than one thread, for example a scan that writes NIT, mux and programme rows while other code reads the NIT version or checks whether the table has data. Each call opens the database and many of them close it when they finish. When two calls overlap, one can close the connection while the other is still using it, and the operation fails or the data comes out half written. Calls to the helper must not step on each other. What each method returns and how it treats the table contents should stay the same.

Every public method in TvChDBHelper follows the same pattern. It gets a database from getReadableDatabase or getWritableDatabase, runs a query, insert, update or "delete from" statement, and then closes the database. The clear methods and addProgramerInfoItem close it explicitly, and the others probably do too. Nothing coordinates these calls. The readers are getNITVersion, getNitDBInfoList, getCenterFreqValue, isNitVerChanged and hasNitTableData. The writers are the add methods, updateNitVerChanged and the clear methods. Any of them can run at the same moment on different threads.

I think the cause is the shared connection. An open helper usually caches one database object and hands the same one to every caller, and TvSQLiteOpenHelper probably does the same, though I should check. If so, the db.close() at the end of one method closes the connection another thread is still using. That thread's cursor or statement then fails, or a multi-statement operation such as clearAllTableData is cut off partway through its four deletes. Readers are affected as well as writers. A reader partway through walking its cursor can lose its connection when a writer finishes and closes it.

The simplest fix that fits this code is to make every one of these public methods synchronized on the helper instance. Each method then runs its whole open, work and close sequence without another method interleaving. I considered dropping the close calls and keeping the connection open, which is often the better pattern for SQLite on Android. It would change lifecycle behaviour across the class and might interact with whatever TvSQLiteOpenHelper does on open, so it is a larger step than the problem needs. A dedicated lock object or a read/write lock would allow parallel reads. That only pays off if reads never close the shared connection, and these reads appear to close it too. Wrapping the callers in locks would spread the fix across files and be easy to miss in one place. Method-level synchronization keeps the fix inside this class.

The approach has limits I should keep in mind. Synchronizing on this only serializes calls made through the same TvChDBHelper instance. If different parts of the app construct their own instances, they still race, so I need to check how the helper is created and shared. Also, any public accessor earlier in the class than getNITVersion, and any that touch these tables, needs the same modifier. Otherwise one unsynchronized method reopens the hole. Holding the monitor during I/O means a long clear or a slow query blocks everything else for its duration. For tables of this size that cost is acceptable.

Nothing else in the methods should change. getNITVersion still returns the first row's version above zero, or otherwise the last row's value, or 0 when empty. getCenterFreqValue still returns -1 on an empty table. getNitDBInfoList still returns an empty list rather than null. isNitVerChanged still treats only the exact value 1 as changed. New NIT rows still start with the changed flag at 0. The only difference callers should see is that concurrent calls now wait for each other.

A test should start several threads against one shared helper. Some threads repeatedly add mux, programme and NIT rows and call clearAllTableData or the individual clear methods. Others loop over getNITVersion, getNitDBInfoList, hasNitTableData and isNitVerChanged. The test passes if no call throws and every read sees a consistent table. A single-threaded test should confirm the existing return values, including the empty-table cases for getNITVersion, getCenterFreqValue and getNitDBInfoList.